InputFrame reads its custom XML attributes by hard-coded positions in the InputFrame styleable. If anyone reorders, adds or removes an attribute in that declaration, each flag quietly picks up the wrong value, such as the send style, menu, photo, call, hint, good or input type. Nothing fails loudly when this happens. Attribute lookup should keep working no matter how the styleable is ordered.

Right now init(Context, AttributeSet) pulls each value from the TypedArray with bare literals. For example, sendstyleFlag comes from index 9, callFlag from index 0 and intputtype from index 4. The comment admits these numbers mirror the declaration order, so they break as soon as that order changes, and the result is wrong values rather than an error. The build already produces a named index constant for each attribute of the styleable, such as R.styleable.InputFrame_ifSendstyle and InputFrame_ifCall. Using those makes every read follow its attribute by name. I'll keep the defaults the same: true for the booleans, false for goodFlag, 0 for the input type, and null for a missing menu string. I'll also keep the order of reading before init(context), since findView applies the values.

The same fragile pattern shows up in RangeSeekBar, TitleLayout, SideBar and RoundProgressBar, so I'm switching those to their named constants too. Their comments about index order no longer apply and should go. A useful test inflates InputFrame from XML with a few attributes set away from their defaults. It then checks that each flag holds the value its named attribute asked for, not the value of a neighbouring attribute.